The welfare audit test no longer reflects how a user reaches the 审核 action. On the welfare detail screen, the audit option now sits inside the 更多 popup menu in the right bar. The test should open that menu, choose audit and confirm the dialog. It should then check that the record's auditState becomes "1", so that it exercises the real path a user takes.

Right now the test builds a bare View, gives it the id button_edit, casts the detail activity to View.OnClickListener and calls onClick on it directly. It then grabs the latest dialog and clicks btn_confirm. That skips the UI entirely. Audit probably now lives in a popup behind right_bar_ll, so a hand-fed click no longer checks that the option is reachable. The test should go through the screen instead. It clicks the view with id right_bar_ll on the detail activity. It then gets the latest PopupWindow from Robolectric's shadow of the application via shadowOf(RuntimeEnvironment.getApplication()), finds button_edit in its content view and clicks it. The confirm dialog follows as before.

The imports change to match. Dialog and View go, and shadowOf and RuntimeEnvironment come in. The final check stays the same: stored().get(0) must have auditState "1". This way the test fails if the menu item goes missing or is wired to the wrong id. It also keeps the confirm dialog part of the flow. I still need to check that the popup is shown synchronously, so getLatestPopupWindow returns it right after the click.